The network API interface has accumulated a set of duplicate endpoint methods. Each one has a "同 X" comment, meaning it does the same thing as method X: the same request path and the same form fields, just a different name. Screens call these duplicates instead of the main methods, so it is hard to tell which name to use or to find every caller of an endpoint. I want these duplicates gone, with every caller using the main method, and each request unchanged on the wire. This tidies part of the interface. Other aliases can be dealt with separately.

The interface holds a group of Retrofit methods whose only documentation is "同 X", meaning "same as X". Examples are getCollectState, which mirrors isCollected on api/collect/isCollect, and getSearchHotKeys, which mirrors getHotKey on api/goods/HotKey. Each is a full declaration with its own @POST path, @FormUrlEncoded and field names. So the same endpoint is declared twice, once under a descriptive name and once under a looser one. Screens call the looser names. The search activity uses getSearchHotKeys, getKeywordDirect and getHotSearchList. The Meituan search activity uses getCityCategoryList, getBusinessList and getMeituanGoodsList. The share and detail activities use getCommodityShareInfo, getXcxGoodsDetail, getCollectState, getJdGoodsUrl and getZeroBuyLink. Anyone reading or changing an endpoint has to keep both declarations in step, and searching for callers of the main name misses half of them.

I will delete the duplicate declarations and point each caller at the method named in its comment. The comment already records which name is meant to be the main one, so I follow it rather than picking names myself. Keeping the duplicates as @Deprecated wrappers is not an option here, because a Retrofit interface method cannot simply delegate to another one. A Java default method could, but that would keep the double surface I am trying to remove.

One case needs care. getJdGoodsUrl says "同 getJdUrl", but getJingdongUrl carries the same comment and keeps the same three fields, id, url and forceUpdate. The detail activity already sits alongside getJingdongUrl-style calls, so I move that caller to getJingdongUrl and leave the getJdUrl and getJingdongUrl pairing for later. bindWechat is in the same position: it stays, while bindWx, also marked "同 bindWxMobile", goes. This pass only covers the duplicates I am migrating now. Aliases such as getVipUrl's, getSuningUrl, getPinduoduoUrl, getH5UserInfo, getAdList and bindWechat remain for a separate cleanup.

Every caller keeps its argument list exactly as it is and only changes the method name. So I need to confirm that each main declaration has the same parameter count, order and types as the one being removed. Otherwise the switch either fails to compile or silently reorders form fields. The one to check closely is the long Meituan search signature with lng, lat and the filter strings, before swapping in searchMeituan. The same check applies to the eight-argument share-picture call against getSharePictureWithSupplier, and the six-argument mini-program call against getXcxGoodsDetailPage.

Several removed methods have no callers to migrate: getLiveList, getBulletScreen, cancelCollect, bindWx and checkLiveApply. So they go without any rename to getLiveRoomList, getBulletScreenList, cleanCollects, bindWxMobile and getLiveApplyInfo. Since the methods disappear, the compiler will flag every remaining use, so I do not need to search by hand. Reflection or string-based lookups of these names would not be caught that way, so I want a quick project-wide text search to confirm none exist.

For verification, the build passing is the main check that no caller is missed. Beyond that, a test should pin down that each migrated call still sends the same request. For the hot key, keyword direct, hot search and Meituan calls, it should check the path and the form field names and values, for example with a mock web server recording requests through the real interface. That shows the rename changed no path or field. A smoke run of the search, Meituan, share and detail screens would confirm that the callbacks still decode into the same entity types.